When hold is turned off in the options, tapping the hold box still holds the current piece. Only the hold key is blocked. Hold off should mean no hold by any input, key or touch. Separately, the game loop should not keep repainting once this canvas is no longer the current instance.

Today `keyPressed` drops bit 0 when `SaveStore.isHoldOn()` is false. That guard only covers the keypad. The pointer path reaches the hold box without passing through it, so a tap still holds. Adding the same check to the pointer handler would leave two places to keep in sync. I'd rather have the board decide: `Board.enableHold` sets `holdEnabled` from `SaveStore.isHoldOn()` instead of always true, and `keyPressed` goes back to rejecting only unknown keys. One case to check: the option is read when `enableHold` runs, so a toggle probably takes effect at the next enable rather than instantly. A test should start a marathon with hold off, press '0', tap (20,100), press '4', and see `isHoldAvailable()` still true. With hold on, it should be false.

In `run`, a frame only happens while `instance == this`. After that the thread still sets `last`, repaints and services repaints. Breaking once `instance != this` lets the old loop end cleanly. A test should exit through the menu and see the loop stop and `GloftTEPH.canvas` become null.